The style-list fragment that reads from UserSession still overrides its base fragment's lifecycle hooks under unreadable short names. These are B, a0, c0 and l0, and c0 takes a component of type ve.a_2. The fragments should use descriptive hook and component type names so the code is readable and stays consistent across all fragments.

NewDanceListWeeklyFragment overrides four hooks. B calls setupRecyclerView, a0 is empty, c0 is empty and takes a ve.a_2, and l0 inflates fragment_dance_list. From their bodies they are clearly initData, readArguments, setupFragmentComponent and initView. The other fragments are moving to exactly those names, and the component type becomes com.jess.arms.di.component.AppComponent. Once the base fragment declares the new names, these @Override methods would fail to compile if left alone. So I rename all four in place and import AppComponent rather than qualifying ve.a_2 inline. Behaviour stays the same: the bodies are untouched and there is still no presenter and no network loading.

The other hook names in this file still need a look, such as a v()-style default-style flag, which some fragments rename to useDefaultStyle. The same goes for any leftover references to ve.a_2. A build is the main test, since @Override will catch a missed rename. A quick check should confirm that initData still sets up the recycler view and that initView inflates the same layout.